The test proving that a signed-in app start registers the install's FCM token after an earlier registration was refused sits in the push-jobs suite. It launches MainActivity by hand and has to clean backend state up itself. This is app-start behaviour, so it belongs in the app-shell suite, which already launches the activity and drives the UI. The check itself should stay exactly the same.

Today the scenario lives in PushJobsTest. It signs in with that suite's signIn() helper and makes the backend fail the next "notifications/fcm-token" call with a 500. It then delivers a token through FirebaseMessagingStandIn and waits for a "DrarevoFCM" log entry starting with "Failed to register". After that it builds MainActivity directly with Robolectric.buildActivity(...).setup() and waits until backend.state.fcmTokens holds the install's token for that user. Finally it removes that entry by hand. The activity it creates is never managed by that suite, and what the test really checks is what happens when the app starts, which is AppShellTest's subject.

I'll move the test into AppShellTest. signIn() probably isn't available there, so I'll sign in directly with backend.issueTokens and app.prefs.saveAuthTokens. I'll use the suite's launch() and compose.waitUntil with a 10_000 timeout in place of the push suite's await. Inside the final wait I'll idle the main looper, because the start-time registration probably posts its work there, and without idling the condition might never become true. That means bringing the FirebaseMessagingStandIn and ShadowLog imports over, and dropping ShadowLog from PushJobsTest once nothing there uses it. I still need to check whether AppShellTest resets backend state between tests; if it doesn't, the fcmTokens cleanup has to come along too. The test should still pin down two things: the refused registration really happened first, and a later start sends the token.